Toggling a setting on the institute settings screen and saving appears to succeed, but the values don't come back when the screen reloads. Each flag is sent under a different settings field from the one the screen reads it back from, and the device binding limit is sent under a different name too. Every save should store each toggle, and the device limit while binding is on, where the screen reads them back, so saved settings persist. The view model's save and lookup results should also be observable under names a test or the screen can refer to directly.

Right now buildUpdateRequest fills InstituteSettings with enablePushNotification, enableEmailAlert, enableSmsAlert, enableTutorAutoApproval, enableProfileSharing and enablePublicProfile. The device binding goes into a field called limit, holding a DeviceBindingSettings whose count is cardLimit. The screen reads settings back from autoRecord, disableRecordingResources, disableWaitingRoom, disableScreenRecording, disableWebSdk, hideMeetingParticipants and deviceBindingSettings with a deviceLimit. So a save can report success while nothing lands in the fields that are read. The cause is purely the names used in the request. The null handling and the binding logic are fine.

I'll keep the view model's own LiveData sources (enablePush, enableEmail and the rest) and only change where each one is written: enablePush to autoRecord, enableEmail to disableRecordingResources, enableSms to disableWaitingRoom, enableAutoApproval to disableScreenRecording, enableSharing to disableWebSdk, publicProfile to hideMeetingParticipants. The binding goes in deviceBindingSettings with deviceLimit. Renaming every internal source and setter would touch the fragment's calls for no gain, so I'm leaving them. The semantics stay as they are. A null toggle is still sent as false. With binding enabled, the limit is passed through. With binding disabled, deviceLimit is null. A null enabled flag leaves deviceBindingSettings itself null. I'll rewrite the KDoc to describe that in terms of the new field names. The InstituteSettings and DeviceBindingSettings entity classes probably need their properties renamed to match, and that still needs a look so their serialized names line up with what is read back.

Separately, I'll follow the underscore-backed LiveData convention. The private SingleLiveEvents become _saveResult and _lookupResult, and the public read-only views become saveResult and lookupResult instead of saveResultData and lookupResultData. Every observer of the old names, probably the settings fragment, has to switch over. The Loading-then-result posting order in lookupInstitute and the save path stays as it is.

A test should drive the view model against a backend and check the stored institute JSON. It should set the auto-approval toggle without saving, then enable binding with limit 3. That save should succeed, disableScreenRecording should be stored true, and deviceBindingSettings.deviceLimit should be 3, which proves the earlier unsaved toggle goes out with the later save. Disabling binding should then store enabled false, drop deviceLimit, and keep disableScreenRecording true. A second test should check that a different signed-in teacher gets an error from both save and lookup and leaves settings untouched, while the owner's lookup succeeds. Both tests observe through saveResult and lookupResult.